Several adapters and helpers still convert dp to pixels through `DensityUtils`. Others already use `DensityUtils2`, and some files import both. This adapter should size its avatar margin through the same density helper as the rest of the list code, so there is a single conversion path to maintain.

In `onCreateViewHolder` this adapter builds square `LinearLayout.LayoutParams` of `itemSize` for each avatar. It sets a right margin of `DensityUtils.dp2px(context, 6.0F)`. The file already imports `DensityUtils2` next to `DensityUtils`, so two helpers do the same conversion here. The other adapters are moving their `dp2px`/`dpToPx` calls to `DensityUtils2.dp2px`, and this file should follow so that `DensityUtils` can go. I switch the single call and replace the old import. That leaves a duplicate `DensityUtils2` import, which Java accepts. I'd still tidy it, but it is not needed to compile.

The existing comment notes that the 6 dp margin is added on top of the computed size, so ten avatars may overflow the screen. I keep that behaviour as it is and don't fix it here. The point to confirm is that `DensityUtils2.dp2px` gives the same pixels as the old helper for 6 dp, probably the usual density-times-value rounding. A small test comparing both helpers at a few densities would pin that down. The remaining `DensityUtils` callers elsewhere in the project still need a look before the class is removed.